Two test classes each read a row of the screen buffer and count its white glyph pixels, each with its own copy of the code. The copies are near-identical and will drift apart. The shared test harness should offer row reading and white counting once, so each assertion stays a single readable line.

The about-screen test in PlayerJobsTest allocates a 240-int array and calls getRGB on the canvas buffer at the row through the version tag. It then counts pixels among the first 120 whose low 24 bits are 0xFFFFFF and expects 11 * 5. RoundJobsTest already has static statusRow and white helpers that do the same thing for the status bar. The only differences are that statusRow masks alpha up front and white counts the whole row. Keeping two versions is the real problem. I will move both into Game: screenRow(y) returns a masked row, and a static white(row, end) counts from x = 0 up to end. The end bound covers both uses, 120 for the left half here and 240 for the status bar.

Because screenRow strips alpha, white compares against 0xFFFFFF directly. That matches the old per-pixel mask. The statement that every glyph is a 5 px white cell moves into the helper's doc comment, so the local comment only needs the cell count. The assertion itself should stay exactly 11 * 5 white pixels within x < 120. RoundJobsTest should drop its copies and keep the 0x202020 check at column 2 and the count of 25.